MainMenu creates the reliable publisher with its own argument order (host, user, password, exchange type, virtual host, port, confirm timeout), but the publisher does not accept that form. It should, so that the exchange is named after its type and the caller's confirm timeout is used. It should also share the chat clients' base connection, whose channel waits for broker confirms.

ReliablePublisher currently extends RabbitClientBaseAlt. Its existing constructor sets mandatory and immediate to false and confirmTimeoutMs to 5000. RabbitClientBase is the connection shared with ChatQueueConsumer. Its connectAndConsume declares a durable exchange and calls confirmSelect, so the publisher can wait for confirms on its channel. I will switch the superclass to RabbitClientBase. I still need to check that the existing constructor's super call matches RabbitClientBase's order of host, port, user, exchange type, password, virtual host and exchange name. I also need to check that nothing relies on members that only the Alt base has.

For MainMenu's form I will add a constructor rather than reorder the callers. It delegates to the existing seven-argument constructor and passes exchangeType as both the type and the exchange name, so the defaults stay in one place. It then overwrites confirmTimeoutMs. ChatQueueConsumer gets a matching constructor. Most of the parameters are Strings, so swapping two of them would still compile. A test should check that each field lands correctly: mHostName, mUserName, mPassword, mVirtualHost, mPortNumber, that mExchange equals mExchangeType, and that confirmTimeoutMs is the caller's value and not 5000.